On the milky way schedule, the rise/set info computed for the previous day (startJulianDay - 1, timestamp minus one day) is stored in a field named moonInfo. That name is misleading, because the value has nothing to do with the moon. Anyone reading the twilight drawing code is led to think it draws moon twilight. The slot should be named for what it actually holds.

In SunMoonDataModel I compute three RiseSetInfo values for the milky way. One is for the current day. One is for the day before, using startJulianDay - 1 and timestamp - DAY_IN_MILLIS, and I store it through setMoonInfo. One is for the day after, and it goes into setTwilightInfo. The middle value is previous-day data, so calling it moonInfo is just a misnomer. The drawing code in SizedWidgetDrawing and TimeMachine reads it back with getMoonInfo. Even its comment there talks about "moon twilight", which shows how the name misleads.

I'm renaming the field, getter and setter in DaySchedule to previousDayRiseSetInfo rather than moving the computation around, because the values themselves are right. The problem is only the label. Every caller has to switch to the new accessors in the same change, or the build breaks. This is a pure rename, so behaviour should stay the same. A test can check that getPreviousDayRiseSetInfo returns the result computed for startJulianDay - 1.